Collision checks between 3D Spine collisions misbehave: they report false hits, miss real ones, or test phantom edges that close back to the origin. The polygon data sits in growable float arrays whose backing storage is usually bigger than the live vertex data, and the checks read past the real end. Only the actual vertex data of each polygon should be tested, so results are reliable.

In `CollisionSpine3D`, the edge-versus-edge loop and the point-inside loop read `((FloatArray) polygons1.get(j)).items` and `((FloatArray) polygons1.get(i)).items` and bound their iteration by `toVertices.length` or `vertices.length`. That is the length of the backing array, not the number of valid floats. FloatArray grows capacity ahead of its content, so the tail of `items` holds zeros or stale values from earlier frames. The inner loop then builds extra segments out of that garbage. The wrap-around index `(l + 2) % toVertices.length` also closes the polygon against a junk vertex instead of the first real one. The point-inside pass likewise feeds bogus points, often (0,0), to `isPointInside`, and that can return true wrongly.

I'm switching those bounds and modulo divisors to the FloatArray's `size`. I keep using `items` for indexed reads so I don't copy with `toArray()` on every check. I read `size` once into a local for the edge loop. In the containment loop I read it inline, which has the same effect. The `fromVertices` side already uses `len`, which probably is already size-based; that still needs a look. A test should build a polygon whose FloatArray has spare capacity with leftover nonzero values, then confirm that neither a false intersection nor a false containment is reported.